Reminders in Iran fire at the wrong moment in summer. Iran dropped daylight saving time in 2022 and now keeps +03:30 all year. A reminder on a summer day is still at risk of being scheduled as if clocks moved forward, which makes it ring an hour off. A reminder set for 07:05 with "1 hour before" should ring at 06:05 Tehran wall-clock time in every season. I want this behaviour pinned down so it cannot quietly come back.

AndroidUtilities.setAlarm takes a request id, a note id, a "date@time" string with a Persian date, and a reminder code such as "1H". It turns these into an absolute trigger time. The existing RemindersTest cases check which alarms are armed, but nothing checks the resulting instant against a zone whose rules have changed. If the conversion leans on zone data that still carries Iran's old summer shift to +04:30, every reminder from roughly Farvardin to Shahrivar lands an hour away from its wall-clock time. Winter reminders would look fine, so the bug hides for half the year. I still need to look at which clock setAlarm actually uses, and whether its zone data is current.

The test should switch both java.util.TimeZone and Joda's DateTimeZone defaults to Asia/Tehran, because the app probably mixes Calendar and Joda in date handling. Both must go back to their old values in a finally block so other tests are unaffected. I'll use Tir 10, 1420: it sits early in summer and far enough ahead that only the standing +03:30 rule can apply. The expected value should not come from the code under test, so I build it with java.time's OffsetDateTime at a fixed ZoneOffset of +03:30. That instant is the Gregorian day from DateConverter.persianToCivil at 06:05, and I compare it with triggerOf(21).

The test pins down two things: the one-hour offset for "1H" is applied, and the local time is read as +03:30 rather than +04:30. If it fails, the fix probably belongs in how setAlarm builds its calendar, or in the zone data the app ships, and either needs checking.